The map screen does not react to the active remote charging session. When a session belongs to a location other than the one the map shows, the remote charging state should reset. It should not reset because of a mismatch between the session's EVSE id and the map location.

ChargingSessionCollector is private to its file, so the map fragment cannot use it to collect the current session flow. Its first branch also has an inconsistency. It checks that sessionLocationId is non-null, but then compares value.locationInfo?.evseId against mapLocation. An EVSE id is probably not the same kind of identifier as the location the map tracks. So the reset probably fires even when the session is at the displayed location, and it ignores the id that was just null-checked. I will compare sessionLocationId itself against mapLocation, and make the class internal so the map fragment can collect the session flow with it on its view lifecycle scope.

The other branches stay as they are. When not charging, hideDetails still runs, and a null session never resets. How sessionLocationId and mapLocation are derived still needs a look. I also need to confirm that the view model type the fragment passes matches what the collector expects.

Tests should cover three cases. A session at a different location calls resetState. A session at the same location does not reset. With no session and no charging, hideDetails is called.